Marking the customer-love (LorviRen) prompt as submitted no longer builds against the current domain model and shared helpers. The prompt-record type has been renamed, and the record store, analytics tracker and cancellation check have changed signatures. It needs to compile again and keep the same behaviour.

MarkLorviRenSubmitted still imports PromptType and calls clearRecords with a promptType argument. It passes excludeFrom straight to runLogByProvider and calls isRealCancellation(throwable) as a plain function. The sibling classes (MarkLorviRenSubmittedV1, AddLorviRenScheduledEvents, ShouldShowLorviRen) are moving to ScheduledEventType. The store's parameter is now named type, so this class has to follow or it won't compile. I switch the import and use type = ScheduledEventType.ShowLorviRenPrompt, keeping the same record being cleared.

runLogByProvider now appears to take the excluded providers as a vararg. V1 spreads its array directly. Here excludeFrom is probably nullable, so I spread excludeFrom.orEmpty(). Then a null value means no providers are excluded, not a crash. isRealCancellation is now called as an extension, throwable.isRealCancellation(). The rule stays the same: real cancellations are rethrown, and other failures are logged and return false. Tests should check that clearing targets ShowLorviRenPrompt, that a null exclusion list logs to every provider, and that a real cancellation still propagates.